Tapping an episode in the downloading or completed lists of the downloads screen should act on that item. Today the click handler reads each adapter's list through `items`, which the adapters probably do not expose under that name, so the handler does not build. Clicks should resolve to the right item again.

The click lambda takes the adapter from getActiveAdapter() or getCompletedAdapter(), looks up the tapped position with getOrNull, and casts the result to EpisodeItem? or CompletedEpisodeItem?. The problem is probably that the BaseQuickAdapter-based adapters name their backing list `data`, not `items`. I will switch both lookups to `data` and keep everything else as it is. That preserves the behaviour the comment describes: a stale or out-of-range position gives null and the click is ignored, while an item of another type still makes the cast throw. I am not adding an extension property called `items`, because it would hide the adapter's real API and would have to be kept alongside it.

The other handlers that use `.items` need the same rename, including the search, popup, feedback and play-record handlers. The rest of the project still needs a check for remaining uses. A test should cover a tap on a valid position, in both selection mode and normal mode, on both tabs, and a tap past the end of the list, which should do nothing.